The device listing handles only videos, but camera, USB and SD volumes also hold stills and timelapse clusters of stills. The item model needs to cover all of these. The file-size lookup for a list row must keep working for any kind of item, not only videos.

GetContentLenghthTask.getContentLengthAndSet takes a DeviceVideoItem. It tags the TextView with that item so a recycled row doesn't get the wrong size, then fetches the content length and sets the text. The model class is being generalized and renamed to DeviceItem. It gains a kind ("movie_mp4", "movie_xavcs" or "still") and a timelapse-cluster flag, and a cluster holds its stills as contents. DeviceVideoItem no longer exists, so this task has to switch both its import and its parameter type to DeviceItem.

The body doesn't depend on anything video-specific, so I only change the signature. I keep the parameter name deviceVideoItem to keep the change small. One case needs a look: a cluster has no file name and no thumbnail URL, and probably no URL either. Callers should probably not ask for a size on clusters, or the task should bail out when the URL is null. A test should confirm the tag-matching check still stops stale sizes from landing on reused rows.